Clicking a tab on the home tab strip goes through the wrong HomeTabView state. It checks a tab-state lock instead of whether the strip is in its reorder mode. It also compares the click against a selected index that is not the tab actually shown. Clicks should be ignored only while reordering, and clicking the current tab should reload it.

In case 10, the handler skips everything when homeTabView.tabState.locked is true. Otherwise it maps the clicked RotatedTextView to its position in tabViews, falling back to the first tab if it is missing, and marks the TABS region active on NativeMainActivity. It then compares the index with selectedIndex to choose between onReselect and selectTab. Elsewhere, CategoryLoadRunnable decides what is on screen using homeTabView.currentIndex. A separate selectedIndex may fall out of step with that, so a click on the visible tab might switch instead of reload. The lock that matters for ignoring clicks is the focus controller running during reorder mode, which is the same idea HistorySidebarView's focusController expresses.

So I gate on focusController.running, compare with currentIndex, and call reloadCurrentTab for the same-tab case. The related renames in other files (recordShown, checkPendingRefresh) need matching members on HomeTabView, which I still need to confirm. A test should check three things: clicks do nothing while running; clicking the current tab reloads it without changing the index; clicking any other tab calls selectTab.